When a user logs out from the left menu, their uId, uName, uImg and uRealName are cleared, but their school stays in the user settings. The next person who logs in on the same device inherits the previous user's school instead of their own. Logout should forget the school too.

The logout confirmation handler in MenuLeftFragment dismisses the dialog, then overwrites four keys in userInfoSP with empty strings. Each write goes through its own edit() and commit(). schoolId is never touched, so it survives logout. Whatever runs after the next login and reads schoolId probably finds the old value. It may never overwrite it with the new user's school.

I remove schoolId rather than setting it to an empty string. An empty string would still count as present, and readers that default to something other than "" would act differently. Removing the key lets the next user's school apply. I keep the existing pattern of one synchronous commit per edit, and I update the comment to match. A test should log in, log out, and check that schoolId is absent from the user_info preferences while the four cleared keys read "".